The adapter that backs the app list still builds its text-measuring helpers through the old class names `ScaledEntry` and `NamedEntry`. Those helpers are being renamed across the project, and other screens are moving to the new names at the same time. Any caller left on the old names stops compiling once the old classes go away. The adapter should reach the same helpers under their current names and keep behaving exactly as it does now. Every count, description, size and label it produces must stay the same.

Today the adapter creates two kinds of helper objects on the fly. `ScaledEntry` takes a string, two floats and an int. `countByName`, `describeEntry`, `sizeByName`, `describeDefaultEntry` and `measureDefaultEntry` build one and immediately call `scoreEntry`, `describe`, `measureText`, `describeEntry` or `measure` on it. `NamedEntry` takes a string, an int and a string. `showTagged`, `sizeIndexed`, `labelNamed` and `measureByName` use it to call `printBanner`, `paddedWidth`, `normalizeText` and `estimateLength`. None of these objects is kept; each one is created, used once and dropped.

The need is a project-wide rename rather than a bug in this file. Elsewhere, `ScaledEntry` is being used as `TextLayout2` and `NamedEntry` as `LabelSpec`. `HowToPlayFragment` already switches its `ScaledEntry` calls to `TextLayout2`, and `MainActivity` gains new code that builds `TextLayout2` and `LabelSpec` with the same argument shapes. The same pass renames other helpers in other files: `Sequencer` and `SpanRecord` become `ShapeState`, and `RatioEntry` becomes `ScaleProfile`. If this adapter keeps the old names, it is the piece that breaks the build when they disappear.

The fix is to swap the class name at each construction site and leave everything else alone. That means the same constructor arguments, the same float and int literals, the same scrambled string arguments and the same method called afterwards. One alternative would be to leave `ScaledEntry` and `NamedEntry` behind as thin subclasses or wrappers so that this file need not change. Java has no type alias, though, so that would keep two names for one thing, and the rest of the project is clearly moving off the old ones. Updating the nine call sites directly is smaller and leaves nothing to clean up later.

The main risk is signature drift. I still need to check that `TextLayout2` has a constructor taking (String, float, float, int) and exposes `scoreEntry`, `describe`, `measureText`, `describeEntry` and `measure` with the parameter lists used here. Likewise, `LabelSpec` must have a (String, int, String) constructor plus `printBanner`, `paddedWidth`, `normalizeText` and `estimateLength`. A mismatch in the float-versus-int order would most likely surface as a compile error. An overload resolving to a different method would not, so I want to compare the declarations rather than just rely on the build succeeding. I also have to check for imports or fully qualified references to the old names in this file, in case they sit outside these methods.

The call chains stay as they are. `sizeByName` first runs `describeDefaultEntry`, which runs `countByName`. `labelNamed` runs `showTagged`, which runs `sizeIndexed`. `measureByName` runs `labelNamed`, and `measureDefaultEntry` runs `describeEntry`, which runs `sizeByName`. Those side calls are untouched, so the number and order of helper constructions do not change; only the type name does. Beyond this file, I will search the whole project for any leftover use of `ScaledEntry` or `NamedEntry` before removing those classes.

A useful test pins down return values. For fixed inputs, `countByName`, `describeEntry`, `sizeByName`, `sizeIndexed`, `labelNamed`, `measureByName`, `describeDefaultEntry` and `measureDefaultEntry` should return the same ints, strings and floats as before the rename. Floats should be compared exactly, since nothing in the arithmetic is meant to move. `showTagged` returns nothing, so the check there is that it still produces the same banner output. Beyond that, a clean compile with the old classes deleted confirms no reference was missed.